When a waste point's details arrive before the map is ready, the detail screen never moves the camera to the site and never shows its marker, so the user sees a map with no indication of where the waste point is. The map should always center on and mark the site, whichever finishes first. Failures while showing the site should be logged, not silently ignored.

Right now the wasteSite observer builds a Location from the site's latitude and longitude (falling back to 0.0) and calls animateToPoint. As the existing comment admits, if the data arrives before onMapReady, mapboxMap is still null, so no camera move or marker happens. Nothing repeats the call later, so on a slow map load the site is never shown. On top of that, animateToPoint swallows any exception in an empty catch, which hides failures from drawCustomMarker or the camera move.

I'll fix the race inside the style-loaded callback in onMapReady. After the circle layer is added, I'll read viewModel.wasteSite.value and, if it is set, build the same Location and call animateToPoint. Whichever side finishes last then draws the marker. If the map is ready first, the observer handles it as before. If both happen, the camera move and marker may run twice, and that is probably harmless. I'll update the observer comment to say this. The empty catch will log a warning using getAnalyticsTag(), which needs the android.util.Log import. A test should deliver the site before the map is ready and check that the camera and marker end up on the site's coordinates.